In TextFieldLayoutMeasure, the placement lambda for the outlined text field, two fields have names that don't match what they hold. The value used as the overall layout height is called `totalWidth`, and the float that moves the floating label between its resting and collapsed positions is called `horizontalPadding`. Anyone reading or changing the placement logic gets misled: it looks as if a width is reduced by the bottom height and a padding drives an interpolation. I want the names to say what the values are. Behaviour must stay exactly the same.

At present the constructor takes an int it stores as `totalWidth`. In `invoke` it computes `height = this.totalWidth - bottomHeight`, where `bottomHeight` is zero when there is no supporting text. A quantity you subtract a bottom height from to get a height is a height. The last constructor argument is stored as `horizontalPadding`. It is only read into `progress`, which is then passed to `MathHelpersKt.lerp(startY, endY, progress)` to move the floating label from `startY` to `endY = -(floating.getHeight() / 2)`. That is an animation fraction, not padding. The real start padding is worked out separately through `PaddingKt.calculateStartPadding(padding, layoutDirection)`, so the current name also collides with a real padding value.

I'll rename the fields to `totalHeight` and `labelProgress`, along with the matching constructor parameters. Both fields are public final, so anything outside this class that reads them by name would break. I still need to check the project for such references. The constructor's position and types stay the same, so callers that pass arguments by position need no change. I'm not adding getters or reordering parameters, because that would widen a change that is meant to be cosmetic. The `progress` local can stay as it is, since it now clearly comes from `labelProgress`.

The same kind of cleanup fits `TransformApplier`, where the `scope` and `bounds` fields actually hold the `scale` and `offset` constructor arguments. I'll rename those too, so the related placement and transform code reads the same way.

Nothing behavioural changes, so no edge cases move. The supporting-text branch and the lerp endpoints are untouched. A test should pin down the behaviour. Given a fixed total height and supporting-text height, placement should produce the same label y for progress 0, 1 and a midpoint, and the same text field height. Any existing layout tests for the outlined field should pass unchanged.